Tapping a task in the ICS-style task list opens the preview differently from the regular task list. It always marks the item as a system calendar event and reads its system-event fields, even when the task has no notice. A task that is not backed by a system event is probably shown wrongly or fails to open. Both lists should open the same preview in the same way, so the two screens behave alike and stay in step.

Right now `TaskListViewIcs.onItemClick` builds its own intent for `TaskPreviewActivity`. It sets `StoragePaths.systemCalendar` and copies `startMillis`, `id`, `color`, `endMillis`, `hasAlarm`, `calendarId` and `displayName` from `taskInfo.systemEvent`, all with no condition. It then hardcodes `isSysCalendar` to true and passes `dataId` with request code 4008. `TaskListView` does nearly the same thing, but it only touches `systemEvent` when `hasNotice` is set, and it passes `hasNotice` as `isSysCalendar`. The two copies have drifted apart, and the ICS one is the one that is wrong. For a task without a notice, `systemEvent` is probably unset, so the ICS path may fail outright.

Patching the ICS copy to add the `hasNotice` check would fix today's gap, but the two copies could drift apart again. Instead I'll move the logic that builds the intent out of `TaskListView`'s click handler into a package-level static helper that takes the activity and the task. Both lists will call it, which works because the ICS class sits in the same package. The ICS file then no longer needs its `Intent`, `StoragePaths` or `TaskPreviewActivity` imports. `TaskListView` keeps its position bounds check and its null check before calling the helper. The ICS handler has no such guards, and I'm leaving that as it is.

A test should tap a task with `hasNotice` set and one without, in both lists. It should check that `isSysCalendar` matches `hasNotice`, that the system-event extras are present only in the first case, and that `dataId` and request code 4008 are always passed.